AddPhotoActivity no longer compiles against the shared classes it builds on. The photo upload task, the container activity's toolbar accessor and the background/UI task callback have changed shape. The app has to build again, and photo upload from this screen must keep working: setting the business and image list, linking photos to the business, handing uploaded photos to the review edit, and returning to the business page. The custom toolbar title must also still be cleared on resume. Nothing users see should change. The point is to get this screen in line with its neighbours, such as WriteReviewActivity and AddRemovePhotoFragment.

Today AddPhotoActivity uses Java-style bean access in a few places. It assigns `multiplePhotoUploadTask.business` and `.imageList` as properties. It calls `getActionBarToolbar()` in both `setUpToolbar` and `onResume`. It overrides `runTask(taskId: Int, vararg params: Any)` and passes those non-null params on to `runTaskEditReview` and `runTaskLaunchBPP`. The shared classes have probably moved under it. The base `runTask` now appears to take `vararg params: Any?`, since AddRemovePhotoFragment overrides it that way, so my override no longer matches. The toolbar getter is probably a Kotlin property now, exposed as `actionBarToolbar`. MultiplePhotoUploadTask now seems to offer explicit `setBusiness`/`setImageList` functions rather than assignable properties, because WriteReviewActivity calls them that way too.

I'll make the smallest fix, which is to match those shapes. I'll call the setters, read `actionBarToolbar`, and widen the override and the two helpers to `Any?`. I could suppress the errors or add a bridging shim in the base class, but then this screen would drift from the rest of the app. I'd rather follow the calls the sibling screens already use. The helper signatures have to widen along with the override, because they receive `params` straight from `runTask`.

Widening to `Any?` adds no null handling. `params[0] as Boolean` and `params[0] as ArrayList<BusinessPhoto>` will still throw if a null ever arrives. I leave the casts alone. Callers of `execBG`/`execUI` on this screen presumably still pass real values, but I should check the call sites. The unchecked cast to `ArrayList<BusinessPhoto>` keeps its warning. `mFailedPhotos = multiplePhotoUploadTask.execute()` might need a wrapping `ArrayList(...)` if the return type changed, as WriteReviewActivity now does. I'll let the compiler tell me whether it's needed here. The null check on the toolbar in `onResume` stays as it is.

After this, the project should build, and the remaining callers of these classes may need the same treatment. A test should check several things. The upload task receives the business and the selected images and reports failed photos. `runTask` still routes each task id to its handler. The boolean passed to launch-BPP still decides whether the intent starts. Finally, `onResume` clears the toolbar title when a toolbar exists.